The binding classes, LottieSplashBinding among them, implement a binding interface and call a child-view lookup helper through opaque names, a_2 and b_2 in package i4. That makes them hard to read and ties them to an unclear local dependency. They should use the standard AndroidX ViewBinding contract and child lookup, so they work with ordinary tooling and match the other bindings.

LottieSplashBinding currently implements i4.a_2 and finds animationView and messageText with b_2.a(rootView, id). The results are cast, a null sends control to the missingId label, and the root is cast to LinearLayout as content. The names tell a reader nothing. Other bindings such as CardItemBinding4, SingleTextBinding, ButtonBarBinding and CardDetailBinding use the same pair, so I'm moving all of them together. Otherwise some classes would depend on i4 and others on androidx.viewbinding. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This probably behaves the same as the old helper, but I should confirm that. I'm not adding a wrapper of my own, because the AndroidX types are what the generated code expects.

Nothing else in the bind logic changes: the casts, the lookup order and the missing-ID exception stay as they are. ViewBinding requires getRoot(). ButtonBarBinding needs one added, and I still need to check that the splash binding already exposes a LinearLayout root. A test should bind a valid splash layout and check the fields. It should also remove splashMessageText and expect "Missing required view with ID:".